Places only count pictures today: a video recorded somewhere never shows up under that place, and the place's video count stays at zero. Location grouping and place search should include local videos alongside local images, so a place reflects everything taken there.

Right now AddressProcessor builds its location items from getLocalImages plus getRecentImages, and MediaSearcher's address index does the same. Its comment even admits that an item in both local and recent images gets visited twice. So the "videos" list is really a second image list. Videos never reach the locality grouping, and images can be counted twice. The fix is to read getLocalVideos in both places instead of getRecentImages. I don't want to dedupe the recent list or add a separate video pass; swapping the source is the simplest correct change. I'll probably keep the merged list sorted with MediaItem.REVERSE_ORDER in the searcher.

The test should give one image and one video the same exposure, "Paris", through the DAO, then call provideLocalityData. It should assert that the Paris entry has exactly one image and one video. That pins down both sides: the video must now appear, and the image must not be double-counted.